Pulling up to load more payment records on the fee records screen can skip a page. If a load-more request fails, the next pull-up asks for the page after the one that never arrived, so those records never appear. A failed load should be retried for the same page.

Right now `onFooterRefresh` increments `page` before it calls `sendRequestForFee`, so the request asks for the next page. That works only when the request succeeds. If it fails, or the server answers with an error and we fall through to `showToast(msg)`, `page` has still moved forward. The next pull-up then skips a page. I want `page` to mean "the page the next request asks for." It should move forward only once a page has actually come back. So I'll drop the increment from the footer handler. I'll increment in the success branch, right after `adapter.refreshList(list)` shows the appended rows. I'll also update the field comment to match.

The pull-down path resets `page` to 1. With this change, the first successful load has to advance it to 2 as well. I still need to check that page 1 goes through the same success branch; otherwise the next pull-up would ask for page 1 again. A successful response with an empty list probably still advances `page`, which is harmless. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves to the next page. A pull-down followed by a pull-up asks for page 2.